Several abstract fragment base classes in package `o`, including `ItemCalendarPeriodBinding`, get their Hilt plumbing from helpers with unclear names: `getOnLock`, `TasksKt.HiltContextWrapper`, `StateFlowKt.invoke` and a `getReplayCache`/`onCancellation.FactoryEntryPoint` chain. These are hard to read, hard to check against the Hilt runtime, and easy to let drift from how Hilt expects fragments to be wired.

These fragments should use Hilt's own fragment support directly. That covers the component manager, the wrapped context and inflater, the get-context flag and the default ViewModel factory. Injection and ViewModel creation should behave exactly as they do now.

Right now `ItemCalendarPeriodBinding` extends `getTxnAmount<Binding>` and implements `accessawaitImpl`. It keeps a volatile `getOnLock` as its component manager, built lazily under `lock` with double-checked locking. On first `getContext()` it wraps the context in `new TasksKt.HiltContextWrapper(context, this)` and sets `contextReady` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into the same kind of wrapper. `getDefaultViewModelProviderFactory` reaches the factory through `getReplayCache.invoke(this, onCancellation.FactoryEntryPoint.class).read().createFactory(availableFactory)`. Going by their usage, these are the fragment component manager, the Hilt context wrapper, the get-context-fix flag and the default ViewModel factory entry point, just under names that say nothing.

The need is readability and correctness. When the types are Hilt's own, anyone reading the file can check the wiring against the library instead of tracing helpers whose names are unclear. Every place that touches the manager or the context has to agree on one type.

I'll change the class to implement `GeneratedComponentManager<Object>` and type the `componentManager` field as `FragmentComponentManager`. The `createComponentManager` and `componentManager` helpers will return that type too. Context and inflater wrapping will go through `FragmentComponentManager.createContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory(this, availableFactory)`. That last call replaces the hand-built entry-point chain, which is probably what it does internally anyway, and keeps me from depending on an entry-point interface by name.

I'm deliberately leaving the rest of each method alone. That includes the counter arithmetic around `flagA`/`flagB` and the parity branch in the factory method that calls the factory and then does `((Object) null).hashCode(); throw null;`. It also includes the double-checked locking in `componentManager()`, the `baseContext == null` guard, and the `contextReady` and `injected` fields. This work is only a swap of types and calls, so control flow and when things happen should not shift. The wrapper should still be created only once per fragment. The flag should still be read from `super.getContext()` at that same moment.

Other classes need the same treatment. `isCollectionEnabledConfigValueAvailable`, `component33` and `onNodeMigrated` have the same shape. In `isCollectionEnabledConfigValueAvailable` the factory chain goes through `onCancellation.RemoteActionCompatParcelizer`, and that becomes the same `getFragmentFactory` call. In `component33` the local in `generatedComponent` also needs the new type. Each file gets the four Hilt imports. Callers or subclasses that use these helpers' return types, or that cast to `accessawaitImpl`, still need a look. So do the old helper classes, which may have no users left once the rest of the package moves over.

A test should attach a concrete subclass to a Hilt test activity and check a few things. `getContext()` should return the Hilt-wrapped context. Calling it twice should give the same instance. The inflater from `onGetLayoutInflater` should carry the wrapper. `generatedComponent()` should return the same component each time, showing the manager is built only once. `getDefaultViewModelProviderFactory()` should give a factory that can build a `@HiltViewModel` in the fragment. Injection should still run exactly once after attach.